The HttpCallback implementations in the payment views name their callback parameters inconsistently, and some names are misleading. UnionPayView uses reqCode and respType, and onProgress calls its first value "process". The parameter names should match a single shared convention across all payment views.

In UnionPayView, onSuccess takes (reqCode, result, respType), onProgress takes (process, total, respType), and onError takes (error, respType). BaiduPayView uses the same names, but the other payment views name the same positions in unrelated ways. AlipayPayView uses totalCount and errorCode, PrepaidCardPayView uses flag, action and precent, and AlipayPayer has a bare i. The callback bodies in UnionPayView never read these parameters. So nothing breaks, but anyone reading the code gets no clue what each int carries. I am adopting the convention the rest of the set is moving to: tag first, then requestId in the trailing int slot, and received and total for the progress values. This is a rename only. Signatures, types and method bodies stay the same.

The one edge case is a body that reads a parameter by its old name. In UnionPayView, onSuccess appears to use only result, and onProgress and onError are empty. I still need to check the rest of onSuccess to confirm it reads neither reqCode nor respType. Other implementers need the same rename, and I should check what the HttpCallback interface itself declares. No behaviour test applies beyond the project still compiling.